When the host removes a room admin, the group IM notice announcing it is sent in the background. If that send fails, nothing happens: there is no log line and no message to the user. The host should see an error when the notice fails, and the failure should be logged with its code and message.

The presenter builds a MsgNoticeTypesBean with type 4 and the user id. It wraps it in an IMUnifiedDataBean with code 26 and sends it with ImHelper.getInstance().sendCustomMessageToGroup. The call is not registered through addDisposable, so the view never learns the outcome. onSuccess prints a success line. onError is empty, so a failed send is silently dropped. The fix belongs in onError itself. Rerouting the call through the presenter's disposable/observable path would be a bigger change than is needed.

In onError I print a failure line that mirrors the success one and includes the error code and text. Then I call view.showError(s). The callback can arrive after the view has detached, so I guard it with a null check on view. The success path stays the same. I also update the comments so they say the view hears only about failures. A test should drive onError and check that showError receives the message when a view is attached, and that no crash happens when it is null.